The chat and SMS list row binding class does not meet the data-binding library's contract. Its core steps (mapping views, registering the root, scheduling and running a rebind, checking pending work) go through single-letter methods with unclear names. It also has no way to set the conversation or the context, or to take a generic variable by id. As a result the adapter cannot create the row through the normal binding path or push data into it. The class should behave like any other library binding: constructible with a binding component, bindable by variable, and correctly invalidated.

Right now the public constructor takes only the root view and builds its slot array with `ViewDataBinding.h(root, 12, sViewsWithIds)`. The private constructor clears the root's tag and registers the root through `k(root)`. It then sets `mDirtyFlags` to 0x4 and schedules a pass with `i()`. The bind pass lives in `c()`, and `f()` reports whether any dirty bit is set. None of these names says what it does, and they do not line up with the abstract methods the library's binding base expects. The result is that the class cannot stand in as a proper binding. Nothing in it lets the conversation or context be set, and there is no `setVariable`, `invalidateAll` or `onFieldChange`.

I'll rename the whole class to the library's vocabulary rather than keep the odd names and add forwarding shims. The constructor will take a `DataBindingComponent` and map views with `mapBindings(bindingComponent, root, 12, null, sViewsWithIds)`; null means no included layouts. The rest become `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The bit layout stays as it is: 0x1 for the conversation, 0x2 for the context, and 0x4 as the full-rebind bit that every mask in `executeBindings` includes. So each new setter stores its value, ORs in its own bit, notifies through `BR.conversation` or `BR.context`, and requests a rebind. `invalidateAll` sets exactly 0x4, the same value the constructor uses. Assigning rather than ORing is fine here because 0x4 already forces every branch. `setVariable` routes the two BR ids to the setters and returns false for anything else. `onFieldChange` returns false, since no observable fields are tracked.

The sibling bindings for the contact row, the voicemail row and the voicemail details screen get the same treatment, so the names stay consistent across the project. I still need to confirm that `BR` actually declares `conversation` and `context`. I also need to check that the abstract item binding declares the two setters I mark `@Override`, and that whatever builds this class passes a component to the new constructor. A variable of the wrong type passed to `setVariable` will fail on the cast. That matches how the other bindings behave, so I'll leave it.

A test should inflate the row and check three things. First, `hasPendingBindings` is true before the first pass and false after pending bindings execute. Second, `setVariable` returns true for `BR.conversation` and `BR.context` and false for an unrelated id. Third, setting a conversation marks the binding dirty again and the next pass updates the row's text and images. `invalidateAll` after a completed pass should also leave bindings pending.